Bundles of extras for screen navigation are built through an unclear two-pair helper, `androidx.compose.ui.modifier.f.b`, that happens to live in a Compose modifier package. I want these call sites to use the standard AndroidX way of building a Bundle from key/value pairs, so intent extras do not depend on an unrelated, opaque helper.

In the group list click handler, the Bundle holding the tapped group's id and name comes from `androidx.compose.ui.modifier.f.b`, which takes two keys and two values. Its name says nothing, and it sits in a Compose UI package that has nothing to do with chat groups or intents. I can't tell what the name means, so I'd rather not depend on it. AndroidX core has a public, documented function for exactly this, `bundleOf` on `BundleKt`. From Java I reach it by passing `kotlin.Pair` instances. The keys "chat_group_id" and "chat_group_name" stay the same, and the following `putInt("group_bundle_id", bundleId)` is untouched.

The same helper is called in several other places: payment listeners, quiz attempt resolvers, and a Kotlin activity, which can just use `"key" to value`. All of these should move over together so no caller is left on the old form. Both string values go in as plain Strings, and `bundleOf` should store a null as null. A test should check that the extras seen by the target screen carry both group keys with the tapped group's values, along with the bundle id.